The shared `ActionFactory` helper and the `LorroLix` entry point are imported from many different package paths across the project. This leaves files out of step and breaks builds when one of those paths no longer exists. Every consumer, this board screen included, should import each from one canonical location so the code compiles consistently.

This file imports `ActionFactory` from `app.action` and `LorroLix` from `com.lorrolix.common`. Elsewhere the same `ActionFactory` shows up under `app.actions`, `actions`, `action`, `common`, `b4` and `app.common`. The project is settling on `app.common.ActionFactory` and `com.lorrolix.framework.LorroLix`. Once those are the only homes, the old import here probably fails to resolve, so I point both imports at the canonical packages. I change nothing else in the file. `LorroLixCallback` and the scene2d utilities stay under `com.lorrolix.common` in other files, so only the `LorroLix` class itself moves.

I could add typealiases at the old locations instead. That would keep scattered paths alive and hide the drift, so updating each import is the cleaner route. The other files in the same sweep do the same thing. Any file not yet converted still needs a look. The check is that a full build compiles with no unresolved `ActionFactory` or `LorroLix` references.